The coroutine state machines in app.core compare results against a suspension marker from a project-local SuspendMarker holder. They do not use the marker the Kotlin coroutine machinery actually returns. A call that really suspends can therefore fail the identity check, and the body would carry on as if it had completed. GamesFeedSuspendLambda and its sibling coroutine classes should recognise genuine suspension by checking against the standard library's COROUTINE_SUSPENDED. Then resumption through the label state machine behaves correctly for every variant.

GamesFeedSuspendLambda dispatches on variant across branches 0 to 8 plus an else branch. Each branch loads a local called suspended from SuspendMarker.COROUTINE_SUSPENDED and reads this.label before stepping through its state machine. A nested callee's result is compared to that local so the body knows whether to return and wait for resumption. Other classes here say the comparison is by identity, with ===. So the only thing that matters is that the object is exactly the one the runtime hands back when a suspend function parks.

That is where the problem lies. Real suspend functions and kotlinx.coroutines return the standard library's marker from kotlin.coroutines.intrinsics. The project-local SuspendMarker constant is probably a different object. If so, a suspended call never matches, and the lambda would treat the marker as a value and continue past the suspension point. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified in every branch. The local variable names and the label logic stay as they are.

I could keep SuspendMarker and alias its constant to the intrinsic. That keeps one extra indirection that is easy to get wrong again, and the Java classes would still have to name a real type. Naming the standard marker directly makes the identity check obviously correct.

This is a cross-cutting change. SyncScoreCoroutine, SuspendAggregatorLambda, PopularNewLoadCoroutine, ResultListLoader and CyberActionCoordinator get the same import and substitution. The Java classes are different: Kotlin's top-level COROUTINE_SUSPENDED is not convenient there. SuspendedStateUpdate, FeedRenderer.cancelAndJoin, BoardAnimationCoroutine and InitCoroutine therefore use CoroutineSingletons.COROUTINE_SUSPENDED, typed as CoroutineSingletons. Those last two also cast their receiver to kotlinx.coroutines.CoroutineScope instead of LaunchScope, so that the scope passed by the real builders matches. I still need to search for any remaining SuspendMarker references. Whether SuspendMarker can then go away needs a look.

Branch 5 in GamesFeedSuspendLambda needs care. It reads collector and result before the label check because the else branch clears both fields, and that ordering must not move. The branch 8 cast of service to EventsFeedModel is also untouched. A test should drive each variant with a collaborator that really suspends, returning the intrinsic marker. It should assert that invokeSuspend returns that same instance rather than proceeding, and that resuming with a value advances from label 1 to completion. It should also cover resuming with a failure result on the branches that rethrow, and cancelAndJoin returning the marker when join suspends.